In the adapter that builds the home page's special-topic rows, the parsed value of the topic type is kept in a local called temp4apply. The name says nothing about what it holds. Someone reading the type 1 to 4 branches has to trace it back to special.getZhuanti_type() to know what is being compared. Please give it a name that says it is the topic type, so the branching reads plainly. Rendering, parsing and click behaviour must stay exactly as they are, including how null, non-numeric and out-of-range values behave today.

The row-binding code parses special.getZhuanti_type() once with Integer.parseInt and stores it in a final int named temp4apply. It then chains if/else-if on that value for 1, 2, 3 and 4. Type 1 hides the title and sets a 110 dp image with the listener on the image. Type 2 shows the title at 225 dp. Types 3 and 4 hide the title at 225 dp. The comments above already warn that a null or non-numeric string throws NumberFormatException, and that a value outside 1 to 4 sets nothing. The only problem is the local's name. It is unclear and gives no hint that it is the topic type.

I'll rename it to zhuantiType, matching the getter it comes from. That keeps it searchable against the field name. I'm choosing this over something like specialType, and over turning the literals into named constants or a switch. Both of those are bigger changes and would invite behavioural drift in code I'm only trying to make readable. The declaration and all four comparisons have to change together. Because the variable is final and local, and it appears inside the anonymous listeners only if those listeners capture it, a compiler error would catch any missed use. The tag local from getTagget stays as it is.

Nothing about edge cases changes. Parsing still happens at the same point, with the same exception for bad input, and the same silent fall-through for values outside 1 to 4. A test, if one exists, should bind rows with each type 1 to 4 and check title visibility, image height and where the listener is attached. It should also confirm that an out-of-range type still leaves the row untouched. That shows the rename is purely cosmetic.